The code that lists downloadable bases is hard to follow because several names do not match what they hold. The colour constant used for skin 4 is called yellow, but skin 4 is the spider skin and the colour is a pale blue-white. The fields parsed from each line of the base list are kept in one-letter variables. The background download task is named as if it fetched images, though it fetches bases. Please rename these so each name says what it holds or does. Behaviour, parsing and colours must stay exactly as they are now.

Right now the list adapter's switch on the skin number uses text_yellow for case 4. In the skin setup elsewhere, case 4 loads the spider drawables, and the colour is argb 255, 199, 246, 255, which is not yellow. So I'm renaming it text_spider to match the others, which follow the skin naming (text_red, text_green, text_classik). The loop that reads the base list splits each line on underscores into three parts. The first part goes into q1 and is passed to mitems as the shown title. The second goes into w, is passed to cmp and items, and acts as the file name. The rest goes into q and is parsed as the question count qq. I'll call these title, file and ques. I'm keeping q as the raw string buffer because it is only the text before Integer.parseInt. DownloadImageTask is launched from OnDown and downloads bases, so it becomes DownloadBasesTask.

I'm choosing plain renames over restructuring the parser, for example with String.split. The character-by-character loop behaves in its own way when a line is malformed: a line without an underscore makes charAt run past the end. Replacing the loop would quietly change that behaviour, and this task is only about names. The resets at the end of each iteration have to stay, clearing q, file and title, so that values don't carry over between lines.

The other activities get matching renames in the same pass, but none of them touches DownloadBase's members, so nothing outside this class should refer to the renamed task or constant. I still need to check for any references before building. A test should confirm that a sample line yields the same items and mitems entries as before, that lines matched by cmp are skipped, and that skin 4 text colour is unchanged.